The Mail and Delivery choices on the linkage screen are crossed over. Picking one takes the user to the other's screen, so they see the wrong title, header and services and cannot tell whether Yamato or Sagawa is linked. Each choice should open its own screen, and each screen should show its own title and header plus the server's current linkage state for its services.

In `LinkageCalendarPresenter.onViewTypeChanged`, `LinkageViewType.MAIL` currently calls `view.openMailSettings()` and `DELIVERY` calls `view.openMailLinkage()`. The two destinations are swapped, so each choice lands on the other's screen. I am swapping the two branches and leaving `INHOUSE -> openInhouseLinkage()` as it is. The view method names do not clearly say which screen is which. Before I rely on them, I still need to check which screen each method actually opens, so I don't just move the confusion around.

The existing mail test in the signed-in jobs suite only checks that the mail item reads "linked". That passes whichever header sits above it, which is how the mix-up went unnoticed. I am extending it to also assert that `toolbar_title` and `header_text` show `linkage_mail_title` and `linkage_header_mail`. I am also adding a delivery test. It starts a signed-in device and sets the fake calendar's linkage status with an expiry about a year ahead. It then builds `LinkageCalendarActivity` from `newDeliveryIntent` and idles. It checks the delivery title and header, and that both `linkage_item_yamato` and `linkage_item_sagawa` read `linkage_status_linked`. I compare everything as one list so a failure shows the whole screen at once. The expiry is set in the future, probably so the linked state is not treated as lapsed.